ChooseCardSmallBuilder still overrides an opaque method `a` that returns a bare Node. It also builds its default arguments through a synthetic four-argument constructor with a bitmask. Callers and readers should see a readable `build` method that returns the card chooser rib's own type, with plain defaulted arguments.

Right now the builder's override is named `a` and returns `Node`, so anything that builds the small card chooser gets a generic node and has to know the odd name. The defaults come from `new ChooseCardSmallArgs(null, null, 3, null)`, a synthetic defaults-constructor call that depends on parameter order and a mask. ChooseCardSmallArgs is now a Kotlin class with `@JvmOverloads` and defaults for `options` (a null TransitionHandler) and `viewFactory` (DefaultViewDependencies). So the no-arg constructor gives the same defaults without the mask. I rename the override to `build` and narrow the return type to `ChooseCardSmallRib`. This matches EditPhoneBuilder, and the router's AddNewCardAction now calls `addNewCardBuilder.build`.

I still need to check that SimpleBuilder's abstract method is really `build` and that a covariant return of ChooseCardSmallRib fits its declared type. Every call site that used `a` must move to `build`. A test should build with default params and confirm the result is a ChooseCardSmallRib, that the router gets a null transition handler, and that the view factory comes from DefaultViewDependencies.